In RechargeHelper.init, the value read from the "rec_fail_url" key sits in a local variable called exchangeUrl, but it is passed to setAfterSalesUrl. The name misleads anyone reading the code about what the URL is for. The local's name should match its purpose, with no change in behaviour.

When init gets a non-null result, it reads "rec_fail_url" with optString into a local called exchangeUrl. A few lines later it hands that local to setAfterSalesUrl. Nothing in the method treats the value as an exchange URL. The name is probably left over from an earlier meaning of the field, and now it makes a reader expect an exchange flow that isn't there. Renaming the local to afterSalesUrl lines it up with the setter it feeds, and it makes the value read from the JSON key read as after-sales data.

The fix is only a local rename at the declaration and its one use. The JSON key "rec_fail_url" stays the same, since it is the server contract, and the setter keeps its name. I'm not renaming anything outside this method, so no other code needs to change. Behaviour is identical. An existing test, or a simple one, should confirm that the "rec_fail_url" value still ends up as the after-sales URL.